When a location is picked from search for cases 271 and 280, the code reads the caller's result receiver and the widget id from saved state through an unclear accessor, `b`. It needs to read them through the normal saved-state lookup by key. Only then is the key reliably returned to the caller, or bound to the widget.

In the 271/280 branch, SearchActivityViewModel looks up "result_receiver" from savedStateHandle. If a receiver is there, it sends the location key in a bundle with code 4097. If not, it looks up "widget_id", falls back to -1, and calls widgetRepo.updateWeatherKey. Both lookups go through `savedStateHandle.b<T>(key)`. That name is unclear and is not the standard keyed accessor of SavedStateHandle. `get<T>(key)` is the documented call, returns a nullable value, and matches the existing null check and the `?: -1` fallback. So I am switching both calls to `get` and keeping the surrounding logic as it is.

Whether anything else still references `b`, probably in other callers or a helper extension, still needs a look. A test should pin down three cases: with a receiver present, it receives code 4097 and a "location" extra. With no receiver but a stored widget id, that id reaches updateWeatherKey. With neither, -1 is passed.